Our hand-written Moshi adapters report a null or missing required field through a small JsonErrors helper, but it is imported from two different packages (json and jsonutil) depending on the module. I want every adapter to raise these errors the same way Moshi's own generated adapters do, so that the exception type, message and JSON path are consistent and no duplicated error helper has to be kept in sync.

Today each adapter, including Message_FileJsonAdapter, reads fields in a selectName loop. A field that is present but null throws JsonErrors.unexpectedNull(propertyName, jsonName, reader) at once. A field that is absent throws JsonErrors.missingProperty after endObject. Some files take JsonErrors from json and others from jsonutil, so there are probably two near-identical copies that could drift apart. I could pick one of them and point everything at it. I prefer Moshi's Util.unexpectedNull and Util.missingProperty, because those are what codegen adapters call, and their messages and paths will then match adapters we don't write by hand. The argument order is the same, property name first and JSON name second. That matters where the two differ: InfoByBikResponse uses name/bik, VatRatesDTO uses value__/value, and DeleteAnswerRequest uses answerId/answer_id. Both Util helpers return an exception that is thrown with `throw`, so each call site stays a plain one-for-one swap.

The drawback is that Util sits in Moshi's internal package and could change between Moshi versions, so I accept that coupling knowingly. Every adapter that uses either JsonErrors has to switch, and I still need to check whether the old helpers become unused and can be deleted. Tests should pin down three things. An explicit null for a required field such as uri or sku throws JsonDataException naming the field. A missing field throws only after the object is read, so {} is rejected for MessageContext. Optional fields like price still accept null.